Deregistration still calls the authenticator and session-config operations by names those interfaces are moving away from, while other handlers already use the new names. Bring deregistration in line so the project builds and deregistering a key behaves as before.

In the deregistration handler, the authenticator is asked to drop the key through getAuthenticator().deregister(fixedKeyId, authenticatorToken, couldDelete). After the block holding that call, SdkSession's config gets removeRegistration(authenticatorId, keyId). The authenticator and config-store interfaces are being renamed across the SDK. Other handlers already switch to names such as findByUserIdAndAaidAndKey, getExtras and signWithPayload, so this handler's calls probably no longer resolve. The fix is to change only the call targets, to updateKey and setStatus, and keep the arguments and the order the same. I am not adding an adapter that keeps the old names, because every other call site is moving directly.

The order matters. If the authenticator call throws, the config entry must stay untouched and the catch block must still report the error, as the existing comment says. That comment talks about the registration being "removed", so I still need to check that setStatus really drops the entry as removeRegistration did. A test should mock both objects and check three things: the authenticator gets fixedKeyId and couldDelete, the config gets authenticatorId with the raw keyId, and the config is not called when the authenticator throws.